The offer presenter's active flag lives in two places. The skip-point callback sets one store, while the offer check that clears the flag writes a different one, so the two can disagree. Both should read and write one shared flag.

Right now the skip-point handler in CallbackDispatcher2 casts productOfferPresenter.state to OfferState. It then sets Boolean.TRUE through offerState.settings.store as a FlagStore, and only when skipPointState.first is true. LicenseCheckFunction instead goes through a separate licenseStore field on the presenter to clear the flag. Two types back what is meant to be one flag, and that is the cause of the mismatch. I want the presenter's single state object, cast to OfferPresenterState, to own the flag as activeFlag.preference, a BooleanPreference. Both the dispatcher and the check function will go through it. That is simpler than keeping both stores and syncing them.

The false branch must still leave the flag untouched, and the unused properties[0] lookup stays as it is. Other code that still uses OfferState, FlagStore or the presenter's licenseStore probably needs a look. A test should pin down two things. Setting the flag via the callback must be visible to the check function. A false value must not reset it.